Shared application state is reached through two separate static holders. Some classes go through one of them and others through the other, yet both expose the same things, such as the course state and the script interpreter. This makes it unclear which holder is the real source of truth, and there is a risk that the two drift apart. I want every class, including the text scroller, to read shared services and state from one place, with no change in behaviour. A single access point makes the code easier to follow and removes the question of which holder to use.

The text scroller reaches into `Globals` for three things. It uses `graphicsHost` to measure text width and font height when it places lines and the trailing effect. It uses `messageLayer` to show the key-wait marker. It uses `courseState.timeMs` to fill in the time tag. Other classes such as `PlayStateMachine` read `courseState`, `scriptInterpreter`, `connection` and more through `GameGlobals`. `DrillChecker`, `Renderer` and `StatusSender` use `Globals`. So `courseState` and `scriptInterpreter` are each reachable under two names. Whether those are the same objects probably depends on how each holder is initialised, and that needs a look. Either way, it is a trap for anyone reading or changing the code.

I am folding both holders into one, `AppContext`, and pointing every caller at it. I am not keeping one of the old names and redirecting the other to it, because neither name says what the holder is, and a half-migration would leave the same ambiguity. For the same reason I am not leaving thin forwarding fields in the old classes. Forwarding fields would keep two spellings alive, and future code would keep picking either one. Here in the text scroller the work is purely mechanical. Each `Globals.` reference becomes `AppContext.` and the expressions stay as they are. The overlap offset from `textWidth(lastLine.text)`, the new-line y from `prev.y + fontHeight()`, and the effect position at the text end plus half of a full-width space's width should all produce the same numbers.

The real risk sits elsewhere. If the two holders ever held different instances for the same field, merging them silently changes which object some callers see. Initialisation order matters too: every field has to be set in the single holder before the first scene or scroller touches it. Every other class that uses either old name has to move in the same step, or the build breaks.

Tests should check that scrolled lines land at the same x and y as before, that the key-wait tag still makes the message marker visible, and that the time tag still appends the formatted course time. They should also check that play-state transitions driven by `courseState` behave as before.